The community sign-in, TCP session, push registration and context-callback handling are duplicated across more than one MainActivity, and this copy carries its own full version of that flow. The copies can drift apart and are hard to test. Keep one host activity responsible for signing in, connecting the TCP session, initializing and updating push, answering context requests from web views and reacting to session connects and disconnects. Remove that logic from this copy so there is a single implementation. The flow must still be covered by a test that drives the app against a stub server.

Today this MainActivity does all of its own session plumbing. channelSignIn posts to the community auth endpoint through ChannelNetwork. It parses the JSON reply and fills SessionImpl and SessionInfo. It calls pushInitialize and, when isSamePlayerId fails, also calls connectTCPSession. connectTCPSession reads the saved character id from preferences, selects the profile and its guild message table, and sends the world and character ids. It falls back to "0" where they are missing. onGet answers CommonWebViewFragment context requests from the session info map plus NMCharacterID. onConnected either shows error code 100000, only logs on a first login, logs out to fragment 0, refreshes the character, or calls TalkSession.requestMyCharacterInfo. pushInitialize, updatePush and deletePush wrap PushImpl and Push.

The problem is duplication. The host activity in another part of the project already describes itself as the callback target for the fragments, the TCP session and the error and login-cancel screens. It imports ChannelNetwork, HttpAsyncTask, Push, SessionDataManager and ActivityManager. That is where the sign-in and session flow belongs. Keeping a second full copy here means two places must agree on result codes, on the logout rule for an empty game player id or token, and on when a TCP session opens. I plan to delete the flow from this file outright rather than turn it into a thin wrapper that forwards to the host. A wrapper would keep this class in the TCP and context listener roles and would still leave two entry points.

Deleting channelSignIn, connectTCPSession, connect, onGet, the push helpers, onConnected and onDisconnected has knock-on effects inside this file. onGet, onConnected and onDisconnected carry @Override, so the class can no longer declare TCPSession.TCPSessionListener or CommonWebViewFragment.OnGetContextListener. Its implements list has to shrink to match. Anything that still calls these methods must go as well: logout paths that call deletePush, code that calls channelSignIn, and the TCPSession.setTCPSessionListener(this) registration inside it. Fields that only these methods used probably become dead too: initializeListener, isSuccessAutoSignIn, characterChanged and maybe sessionInfo writes. I still need to check each one against the rest of the class. The unused imports (Context, Push, ActivityManager, SessionImpl, ChannelNetwork, HttpAsyncTask, SessionDataManager, HashMap, Map, Set and the org.json classes) go away. TCPSession, TalkSession and PushImpl stay imported, so some remaining code probably still touches them, and I must confirm that compiles cleanly. deleteOldMessage stays as it is.

A few edge cases are worth carrying into the host's version rather than losing. The "player" entry can be JSON null, so both ids stay null and sign-in must land in logout and fragment 0. optString returns "" for missing fields, so the empty check has to cover null and empty alike. The HTTP failure codes 65540 and 65539 and any other code all end in an error dialog. In onConnected, characterChanged is a boxed Boolean and unboxes without a null check, so I need to confirm how the host handles an unset value. A null sessionInfo on connect shows code 100000.

Other copies are being trimmed the same way; one of them is losing its own replaceFragment. So I need to check that nothing here still expects a local replaceFragment variant. I also need to check that callers elsewhere no longer cast to this class to reach the removed listeners.

The test should start the app through its launcher against the stub server. It should feed in a Facebook sign-in result the way Facebook's activity would. Then it should check the sign-in outcomes: a reply with a player stores the session and initializes push, and one with null or empty ids logs out to the home screen. It should check that a non-200 result code shows the error dialog, and that onGet returns only the requested keys and includes NMCharacterID once a character is selected. It should also check that TCP connects when the ids differ from the stored session info.